The share button on the More screen routes through a generic click listener selected by a numeric kind code. It is hard to tell what it shares or which text it uses. It should directly share the More screen's content through a plain share helper, with the same behaviour as today.

Today MoreFragment's onViewCreated wires the share button to app.events.OnShareClickListener, built with kind 1 and the fragment. The listener probably switches on that integer to decide what to share. Nothing at the call site says which strings go out. I want the button to call util.ShareHelper.share itself. It passes requireContext(), the text from getString(2131952093) and the resource 2131952046. That is what I take kind 1 to resolve to. I'll leave a comment naming OnShareClickListener's kind 1 so the mapping can be traced. A lambda is enough here. A new listener class would only bring back the indirection. requireContext() and getString() run at click time, so the fragment must be attached then. That should hold while its view exists.

The import of OnShareClickListener goes away. Other callers using different kinds probably still need it, so I'm not deleting the class. That still needs a look. The resource IDs are raw numbers, and nearby code is moving to named R fields. I should check that these numbers point to the share text and title the old listener used. A test should press the share button and check that a share intent goes out with the same text and chooser title as before.